The UserInfoApi test that upgrades the user to VIP leaves a background server-list fetch running after it finishes. That fetch can overlap with the next test and make it unreliable. The test should not end until the fetch that the VIP change sets off has completed.

In this test, a timer-task broadcast triggers the user-info request, and then the test asserts that the user is VIP with an expiry about a day out. The VpnManager, created earlier in the test, probably reacts to the VIP change by fetching the server list again. The test returns while that fetch may still be in flight, so its effects can spill into whatever test runs next. The shared setup can also wait on ServerListFetcher.isRunning, but only for a bounded number of short sleeps.

My fix is to record the count of POSTs to "/v2/query/servers_list/" on the VpnApiServer before the broadcast. At the end of the test I wait until that count has grown and ServerListFetcher.isRunning() is false. Checking isRunning alone is not enough, because the fetch might not have started yet, and the wait would pass too early. Requiring the count to grow means the new fetch has actually happened. It also pins down that becoming VIP triggers a refetch at all.